Appointment codes generated when a user books a cita come out one character shorter than requested. The generator is asked for a code of a given length, but it always produces one fewer character. Codes should have exactly the requested length, which for booking codes is six characters. That way the code the user receives in the notification matches what the rest of the flow expects, and codes have the intended amount of randomness.

The random code helper in AgendarCitaActivity builds the code from a character array using SecureRandom. Its loop starts at index 1 and runs while i is less than lenght, so it appends only lenght minus one characters. That is a plain off-by-one. The fix is to start the counter at 0 so the loop runs exactly lenght times. I keep the bound and the character set as they are. Another option would be to change the bound to less-than-or-equal, but starting at zero is the usual way to write this and it reads more clearly. Callers do not need to change, because they already pass the length they want. The notification code in the test should then have six characters.

In CitaTest, the booking test reads the code from the notification's EXTRA_TEXT. I add an assertion that its length is 6, which pins down the fix directly. The cancellation test seeds or looks up a fixture code "p7x3q", which is five characters, the length the buggy generator produced. I change it to "p7x3q9" so its length matches real codes, both where it is typed into the search field and where the test checks that obtenerDatosCita.php returns validar 0 after the cita is deleted. That fixture probably also appears in the ServidorReemplazo seed data or in other test setup, and those places still need a look so the search keeps finding the asesor "sol".